The gallery activity keeps a few single-use local variables that only forward a value once. One is a Context alias used to get the WallpaperManager, another a PhotoAdapter temporary assigned straight to the adapter field. They add noise without meaning. Clean them up so the code reads directly, with behaviour unchanged.

In the wallpaper path, the code declares `Context context = this` only to pass it to `WallpaperManager.getInstance`. Later, when setting up the recycler view, it builds a `PhotoAdapter` into `adapterImp` and immediately copies it into the `adapter` field. Neither alias is read again. I plan to pass `this` directly and assign the new `PhotoAdapter(this, thumbnailSize, this)` straight to `adapter`. I am not adding helper methods or restructuring, because the intent is a pure tidy-up matching the same treatment in the sibling gallery classes.

The edge cases to check are that `this` in the wallpaper block still refers to the activity and not some enclosing anonymous class, since the old alias was typed as Context. I also need to confirm nothing after the adapter setup refers to `adapterImp`. There is no new behaviour, so wallpaper setting and adapter binding should simply keep working as before.